Sign-up in the RegisterRepository never reports failures. When the server returns an error code or the request fails, the screen gets no answer and can hang waiting. A retry can also show the result of an earlier attempt. Every failure should produce a signal to the observer, and each call should report only its own outcome.

Today signup reuses the repository's responseMutableLiveData field on every call. It only calls setValue when response.isSuccessful() holds. A non-2xx code just logs, and so does onFailure. Observers are therefore never told that the request ended. They can also pick up a stale value that an earlier successful call left in the shared LiveData. The onFailure log passes t.getMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf.

I create a fresh MutableLiveData at the start of signup. For an error code and for onFailure I publish null, which is the same convention I'm using in the login, activation, forget and reset repositories. A dedicated error type would carry more detail, but null keeps the observers simple and consistent. The ViewModel and Activity observers probably need a look to make sure they handle null. A test should check that error and failure both emit null, and that a second call returns a new LiveData holding no earlier value.